The tracking interface has been renamed, and `MeRepository` now lives in a different package. Consumers such as the third-party socials management view model still reference the old type and path. They need to point at the new locations so the module compiles and keeps dispatching tracking events.

`ThirdPartyManagementViewModel` still imports `app.tracking.TrackingListener` and `app.user.sync.MeRepository`. It takes a `TrackingListener` in its constructor, and its `socialsApi` parameter is typed as `MeRepository`. The sibling view models and factories are moving to `app.tracking.EventDispatcher` and `me.MeRepository`. Once the old names are gone, this file stops compiling. The parameter keeps its name, `trackingListener`, as it does elsewhere, so the constructor call sites do not need to change, but the injected instance's type does. I am not adding type aliases or a compatibility shim. The other consumers switch directly, and a lingering alias would hide the split.

Where the other files call `trackingListener.track(event, false)`, those calls become `onEventSent(event, false)`, with the same `immediate` flag. Any `track` call in this file's body still needs a look and must be renamed the same way. The DI provider that feeds this constructor probably needs its cast updated, as in `NearYouViewModelFactory`. A test should check that opening the third-party socials view still dispatches `ThirdPartySocialsOpenViewTrackingEvent` through the dispatcher.